Sharing a reminder poster to WeChat chat, WeChat timeline or QQ from the reminder detail screen works from the cached poster bitmap on a background thread. That bitmap belongs to the activity and can be changed or released on the UI thread while the share is still being built. When that happens the share can fail, crash, or send a broken image. Each share should work from its own stable image, taken at the moment the user taps the share target, so the poster sent is always complete and matches what was on screen.

Today each share case in the click handler dismisses sharePopup and hands a Runnable to ThreadPoolProxyFactory. Inside that Runnable the code reads the posterBitmap field directly. For WeChat it wraps it in a WXImageObject. For QQ it runs it through FileUtil.compressBitmap and writes it out as share.jpg. By the time the pool thread runs, the UI thread is free to regenerate posterBitmap, recycle it, or tear the activity down. The background work then reads a field that can point at a different bitmap or a recycled one. That race is the whole problem.

My fix is to take a snapshot on the UI thread before submitting the task. I call posterBitmap.copy(posterBitmap.getConfig(), false), which gives an immutable copy in the same config. I hold it in a final local that the Runnable captures, with one local per case: chatBitmap, timelineBitmap and qqBitmap. Capturing the field reference in a final local alone would not be enough, because a recycle of the shared object would still break the worker. A real copy is what makes the worker independent. I do it per case, not once at the top, so only the tapped path pays for the copy. The comment on the WeChat case also changes, since it now describes building from a copy.

Some edge cases remain. If posterBitmap is null or already recycled when the user taps, copy throws on the UI thread. Probably the popup only appears once a poster exists, but I still need to check that. copy can also return null under memory pressure, and WXImageObject or compressBitmap would then fail. I leave the copies for GC rather than recycling them, since the WeChat SDK and compressBitmap may keep using the pixels. A test should recycle or replace posterBitmap right after the click and check that the share request and share.jpg still hold the full original image.